Log exports should include live system diagnostics, meaning the system properties as the root shell reports them. If that capture fails, the local archive should stay untouched. The update_engine restart should be sent only when init reports the service as running.

Right now the exporter rewrites the archive with live diagnostics only when `source.snapshot` is non-null. The restart step asks `ContextUtils.isUpdateEngineRunning(context)` and then calls `ShellCommands.runCommand`. I want the diagnostics to come from the root shell's `getprop`. So `DiagnosticsSource.get()` will run it through `ShellCommands.run`. It fills `text` only when the capture succeeded and leaves it null otherwise, with a status line either way. The exporter's guard therefore has to check `source.text`. A failed shell leaves `text` null, so `writeArchive` is skipped and the local archive stays as it is.

For update_engine, I read `init.svc.update_engine` through `InstallEnvironment.property` and compare it with "running". I call `equals` on the literal so a missing (null) property just means no restart. That keeps the rule stated in the comment without depending on the context-based helper. The restart itself moves to `ShellCommands.run`, the same call other code such as the partition listing uses. Other callers of `runCommand` probably need a look too. Tests should cover three cases. A failed `getprop` must leave the archive unwritten. A successful one must rewrite it. A property of "stopped" or null must send no `setprop ctl.restart`.